XLogCore.createConfig should hand back the default log printer, so the app's logger setup can take its default printer straight from XLogCore.INSTANCE. Today it returns a listener-spec config, which is not a LogPrinter. Where Android is absent, lines should go to standard output.

Right now XLogCore.createConfig builds a LogConfig(20, false), sets its executor to an ExecutorPool(8), and returns it as a ListenerSpec. AppApplication.onCreate is moving from LogPlatform to XLogCore.INSTANCE and puts createConfig() into an array of LogPrinter, so the return type has to be LogPrinter. The old types also no longer fit. ExecutorPool in app.log is becoming an object that gives the ad wrappers their prefs, so the ExecutorPool(8) constructor call would not fit it. I am changing the return type rather than casting at the call site, so that the override contract states what callers actually get.

The base version will return a PrinterGroup with kind 20. That kind equals PrinterGroup.CONSOLE, so println writes "tag: msg" to standard output. Its executor becomes an IndexedHandler(8), which is only held and does not print. AndroidLogCore's final override must change to the same LogPrinter return type, otherwise it no longer compiles; it returns IndexedHandler(22), the Android printer. A test should check that the base createConfig yields a PrinterGroup whose kind is CONSOLE and whose executor has index 8, and that its output goes to stdout.